The older weather list and flight-trip help screens have no test coverage. Nothing checks that they start from their intents or that their buttons lead where expected. A regression test should cover both so that later refactors cannot quietly break these entry points.

The assistant test class covers the newer assistant flows, such as the reminder screen and its SMS button. WeatherInfoListActivity2 and FlightTripHelpActivity get no test at all. The weather screen reads its cities from the intent extras flightDeCityName and flightArCityName. With "CAN" as departure and an empty arrival, it should fill the list R.id.wlist and show 广州 in R.id.flight_city_txt. The help screen's R.id.help_forex_button should start ForeignExchangeActivity.

I'm adding one Robolectric test and no production code. It launches through AppTestSupport.launchIn("北京"), as the other tests do. The list loads asynchronously, so the test waits with AppTestSupport.waitFor until the ListView has at least one row before checking the city label. An empty arrival extra is a case worth pinning down, because the screen has to accept it without failing. For the help screen, checking the next started activity's component class name is enough. I don't need to render the forex screen itself.